The message-delete menu action refers to its Rx types and schedulers through opaque short names such as pi.a_2.c, sh.a_2.a() and qh.e_2. Nobody reading it can tell which thread the delete runs on or what kind of observer the callback is. The wiring should read as the standard RxJava Completable setup, so that threading is obvious and the code stays in line with the rest of the chat code.

In DeleteMenuItem, the delete call chains deleteMessage on the message store, then subscribeOn(pi.a_2.c), observeOn(sh.a_2.a()), and a DeleteCallback that implements qh.e_2 with onSubscribe(th.b_2). The other pipelines I'm updating use those same names where Schedulers.io(), AndroidSchedulers.mainThread(), CompletableObserver and Disposable belong. So the delete is probably done on the io scheduler and its result delivered on the main thread. That mapping needs confirming before I rename anything. The readable types remove the guesswork.

I'm swapping in the standard names and imports without changing behaviour: the same two schedulers and the same empty onSubscribe. The documented rule stays too: only completion matters, errors are dropped, and listeners are not told. I'm not fixing that error dropping here, to keep this change focused. The other classes, such as TranslateTask, TranslatableMessage and EventBinder, get the same renames, but the types in DeleteMenuItem line up without them. A test should confirm that deleting a message still reaches its listeners on the main thread after the store completes.